After a user fills in the policyholder form and it submits successfully, the declaration page opens. Agreeing to the declaration does not take the user any further, so there is no path from the form to actually buying the insurance product. When the user agrees on the declaration page, the app should take them straight to the insurance purchase screen for the same product. If they back out without agreeing, they should stay where they are.

Today, after a successful submission, the form builds an Intent for WebActivity with the product attached. It then hands it to ContextUtil.startWebIntent along with product.insurance_info.declaration. That is fire-and-forget, so this activity never learns whether the user agreed. The cleanest way I see is to start WebActivity for a result. I'll set the url extra and where_url_come_from (-1) myself, since startWebIntent probably did something similar, though I still need to check what else it sets. Then I'll handle onActivityResult. On request code 9120 with RESULT_OK, I open InsuranceBuyActivity with the same product. I'm relying on the agree action on the declaration page (web_agree_protocol) returning RESULT_OK and finishing. That needs confirming in WebActivity. A cancel or back press gives a different result code, and nothing happens.

InsuranceBuyActivity reads its product and finishes at once if product or product.insurance_info is null. So the product extra must carry insurance_info, and it does here because declaration came from it. The SharedPreferences writes after the launch stay as they are, and onDestroy still clears the four keys. A test should pin down three things. Agreeing on the declaration launches InsuranceBuyActivity carrying the product. Cancelling launches nothing. An unrelated request code is ignored.